InvokeRunnable, in the passport common UI view package, types its stored callback as an opaque type, gj.a_2, that nobody can read or supply without knowing what it is. It should accept and store a standard no-argument Kotlin function. Callers can then hand it ordinary lambdas, and the code becomes readable and consistent with neighbouring view helpers.

Today InvokeRunnable keeps an int kind and a function of type a_2, imported from gj. In run() it switches on kind and, in case 0, calls function.invoke(). The constructor branches on kind, but the doc comment says every kind needs a function and stores it the same way, so kind is only recorded. Nothing about the behaviour needs to change. The problem is the type: a_2 says nothing, and every call site has to go through that unclear interface. The sibling DetachCleanupListener is moving its callback field to kotlin.jvm.functions.Function0 in the same way, so I'm doing the same here rather than inventing a local wrapper interface.

I'll change the import, the field type, the constructor parameter and the local variable in run() to Function0. The invoke() calls stay untouched. Call sites that construct InvokeRunnable probably pass a_2 instances and will need a look to make sure they supply a Function0. A test should check that run() calls the supplied function for each kind and leaves kind unchanged.